The card origin info screen's view-model factory provider no longer matches the rest of the app. The card data library now offers its repository as `BankRepository` instead of `CardRepository`. `CardViewModelModule` also renamed the method that builds the origin info factory. As a result, this provider still asks for and passes along the old repository type and calls a module method that no longer exists, so it no longer lines up with the module. The provider should take and pass the bank repository and call the module's current method, while keeping its behaviour unchanged.

Right now `CardViewModelModule_ProvideCardOriginInfoViewModelFactoryFactory` keeps four providers: `SettingManager`, `ErrorMessageHelper`, `TransferRepositoryBase` and a `Provider<CardRepository>` stored in `cardRepositoryProvider`. The constructor and the static `create` accept those providers without null checks. The static `provideCardOriginInfoViewModelFactory` passes the four resolved values to `module.provideCardOriginInfoViewModelFactory`, then runs the result through `Preconditions.checkNotNullFromProvides` before returning it. The repository now comes from `ir.cyvaria.libcore.db.card.BankRepository`, and the module method for the origin info factory is now called `createCardOriginInfoSubViewModel`. That leaves this class pointing at a type and a method that no longer line up with the module.

The fix is to change the import, the field's type, the parameter types in the constructor and `create`, and the repository parameter of the static provide method from `CardRepository` to `BankRepository`. The call then goes to `createCardOriginInfoSubViewModel` with the same four arguments in the same order. I considered also renaming `cardRepositoryProvider` and the `cardRepository` parameter to bank-flavoured names, since the code itself invites that. I'm keeping the names, though. The sibling factories for the origin info impl and for the card-to-card factor screens keep those names too, so all of them read the same way. Callers pass these arguments by position, so the names carry no meaning at the call site, and keeping them limits the change to the types and the one method call.

Behaviour must stay the same apart from the types. Providers are still stored unchecked, so a missing provider fails only when it is resolved. The null check after the module call still turns a null `CardOriginInfoViewModelImpl.Factory` into a `NullPointerException`. Argument order is the edge that matters most: `settingManager`, `errorMessageHelper`, `transferRepositoryBase`, then the repository. That order has to match the parameter list of the renamed module method. I still need to check the module's signature to confirm the repository parameter there is now `BankRepository` and is last.

This class cannot change alone. The matching `...ProvideCardOriginInfoViewModelImplFactory` needs the same type swap, and its module call probably needs renaming as well. The card-to-card factor factory and impl factory need their `Provider<CardRepository>` replaced, and their module calls updated to the new names, such as `createCardToCardFactorSubViewModel`. Whatever component code calls `create(...)` on these classes also has to pass a `Provider<BankRepository>`, and something has to bind `BankRepository` in the graph. That binding still needs a look. I'll also look at any `get()` override in this class, since it probably forwards the resolved providers and has to match the new static signature.

For tests, I want the card module to compile with `BankRepository` bound. A unit test should call the static `provideCardOriginInfoViewModelFactory` with a stub `CardViewModelModule`. It should check that `createCardOriginInfoSubViewModel` receives exactly the four arguments in order and that its return value comes back unchanged. A second case should have the module return null and expect a `NullPointerException`. A third should confirm that `create` followed by resolution gives the same factory the module produced.